Several quick search problems in the Lucene-backed processor need fixing. CLOB column contents are indexed as a single untokenized value, so searching for a word inside a long text field finds nothing. The facet panel never shows more than ten categories, even when more exist. When the final page of results is short, paging state still points to a last document, so the next request can return stale or repeated rows. After indexing is closed, the processor keeps references to writers that are already closed, which breaks a later reopen.

In the close path, the code commits and closes taxoWriter and indexWriter but leaves both fields pointing at the closed instances. Every guard is a null check, so anything that later tests for a null writer, whether to reopen or to close again, treats a dead writer as live. I'll set each field to null right after its close. When building fields, CLOB values go into a StringField, which indexes the whole string as one term. Word-level matches inside long text therefore fail. Switching to TextField runs the value through the analyzer and keeps it stored, the same as now.

The facet request hardcodes a count of 10 for the FACET_INDEXING_KEY path. I could pick a bigger constant, but that only moves the cutoff. Using taxoReader.getSize() asks for as many entries as the taxonomy holds, which covers every child. It overshoots a little because the size counts all ordinals, but that is harmless.

In the paging loop, when hits.length < fetchCount we mark pageSetReady, yet lastScoreDoc keeps its value. If resultCount is also below resultsPerPage, this is the true end of the data, so I'll clear lastScoreDoc there and nothing will search after it. If resultCount has already reached resultsPerPage, I'll keep it. Tests should cover a partial-word search on a CLOB column, a taxonomy with more than ten categories where all of them show up, an exhausted final page that returns no further rows, and a close followed by a reopen of indexing.